The SDK core class has fallen out of step with the classes it depends on. The dispatcher, service hub, activity tracker, event broadcaster, reporters and ad event sender have all changed their names and methods, so the class no longer builds. It should call each collaborator through its current API and keep the same init, stop and ad-reporting behaviour.

Two behaviours are also wrong today. An ad listener, connector status listener or ads custom data set after init never reaches the already-created platform module. And the string table setup throws when the embedded data is shorter than expected, so later lookups fail instead of degrading quietly.

Right now this class posts results through Dispatcher, reads settings from AttributionManager, unregisters the local event handler through LocalEventManager, and calls methods such as reportImpression, startTrackers, getAds and setAndroidIdSet. None of these match the collaborators as they stand now. Dispatching is now done through HandlerDispatcher's postToMain and postToBackground. The service hub exposes getPreferences and addSyncListener. ActivityTracker offers initialize, removeListener and isAppInForeground. The platform module uses start, shutdown and getAdEventSender. LocalEventRegistrar implements onSync and reaches back into this class through static helpers. So most of this work is updating call sites to the current names, while keeping the order of steps in init and stop the same.

I keep the mapping one-to-one. In init, every early exit still posts a failed init result, and the real start still runs in the background. In stop, I still unregister the handler, detach it from the tracker and pass the current activity to it, now through handlePaused. The AdEventSender method names for display, click and close are unclear, but they are what the sender now offers, so I call those. I also need to check each callback against the sender's semantics. That includes onVideoCompleted going to failToShow, and the cross-promotion close now going to reportError. I'd rather verify those than assume the pairing is right.

The listener setters are a real behaviour gap, not just a rename. setAdListener, setConnectorStatusListener and setAdsCustomData only store the value in a field. If the platform module already exists, it never sees the update. I forward the value to the module when it is non-null. For the connector listener and custom data, I forward only while the SDK is not stopped. setAdListener already has that guard from its outer branch. When platformModule is null, I keep the stored value as the only effect, and the module presumably picks it up when it is built.

Extra data now lives in keevaCache. I use the key that extraDataManager.append2 produces: addExtraData stores the data under that key, and removeExtraData removes the same key. This depends on append2 returning a stable key for the same input, which I still need to confirm. Some members change visibility for callers elsewhere. setConnectionReady loses private, and adsCustomDataOf becomes public, probably because a class in another package reads it.

For the string table, initStrings currently sizes a fixed 1690-character array and asks the buffer for exactly that many. With the empty literal here, that throws. I instead size the array to the smaller of the expected length and what the buffer actually holds. decode then returns an empty string when offset plus length runs past the table, so it never indexes out of bounds. This matches the guard going into DualWebChromeClient and HyprMXBridge, so the three decoders fail the same way.

Tests should cover the following. decode returns an empty string for a range past a short table. initStrings with empty data produces a zero-length table without throwing. setAdListener, setConnectorStatusListener and setAdsCustomData called after init reach the platform module, and the latter two do not reach it once the SDK is stopped. addExtraData followed by removeExtraData leaves no entry under the append2 key. Stop unregisters the local event handler and nulls it out.